The splash screen calls manager methods by names that no longer line up with the rest of the app, which is moving to a new set of UserManager, SecurityManager and startup names. It also has a reporting bug: the "splash_page_tap" and "splash_page_skip" events send the splash's per-day display count in the "id" field instead of the splash's own identifier, so analytics cannot tell which splash was tapped or skipped. The screen should build against the current manager APIs and report the real splash id.

Right now the splash flow starts device verification through SecurityManager.retry(), both on launch and from the securityRetryTask runnable. After a successful ad response it calls startupComponent.start() and marks adLoaded. When routing, it checks getCurrentUser().isCharacterTestDone() to decide whether the user must first take the examination, flagged with isFirst. The tap and skip reports fill "id" from SplashManager.getCountPerDay(), and "name" from getName().

Most of this is a naming sweep. The same pass elsewhere moves callers to verifyDevice, the startup's onStart, isCompleteTest, and other renamed UserManager methods, so this file has to follow. I change both verifyDevice call sites together: the launch call and the runnable's retry should stay the same operation. Keeping a retry() alias would leave two names for one thing. startupComponent.onStart() still runs only when the response is non-null and successful, so a failed load still leaves adLoaded false and sends the user to the guide. The examination branch keeps its negated check, its log line and the isFirst extra. Only the accessor name changes.

The id field is a real behavior fix, not a rename. A daily count in an "id" slot is plainly the wrong value, and getId() is what the field means. The report's type, event names, "name" and "count" of 1 all stay the same. A test should check that a tap and a skip each send the splash's id, not its daily count. It should also check that a user with an incomplete test reaches ExaminationActivity with isFirst true, and that device verification runs both on launch and from the retry runnable. I still need to look at any dashboards that read this "id" field, because its values will change.